When the launcher gets a "frames N" command, it plays the frames back to back. A load or save stage never gets time for its worker thread to finish, so scripted runs stall on waiting stages where a real device would move on. The "frames" command should give waiting stages time to finish, as a device does.

Today Host.playUntil already handles this. Before each single frame it checks whether the top of the stack is a WaitingStage. If so, it joins that stage's "worker" thread, with a 60000 ms limit, and reaches it by reflection. The launcher's "frames" command skips all of this. It calls host.frames directly, so a scripted load or save likely sees the next frames arrive before its thread has ended. I will move the per-frame wait loop into a public framesWaiting(n) and have playUntil call it one frame at a time. playUntil keeps its own type check and its max bound. That leaves one copy of the join logic. The Launcher's "frames" branch then calls framesWaiting. I am keeping plain frames(n) unchanged, because other callers may depend on it not waiting.

The wait has to be checked again before every frame. The stage on top can change partway through a run, and a new WaitingStage can appear mid-run. A test should script "frames" across a save or load and check that the next stage is reached within the expected count. It should also check that playUntil still returns false when the type never shows up within max frames.